In the sleep day view, picking a date from the calendar can land on the wrong day. Near midnight it can also refuse today as a future date. This probably happens for users outside UTC. Picking a day should select exactly that local calendar day. Today must always be allowed and only real future days refused.

The picker handler computes two day differences with TimesrUtils.getUnixDate, once against the current time and once against the selected calendar. A positive first offset shows the no_more_data toast. Otherwise the second offset goes to showDayCalendar. getUnixDate probably counts days from epoch seconds with UTC boundaries. The picked date1 is a local midnight, while calendar and the current time hold a local time of day. So in a zone like UTC+8, the early hours can fall on the previous UTC day, and the difference comes out one day off. I plan to switch all four calls to a local-time day count, getLocalUnixDate, rather than adjusting the result by the zone offset here. DST days of 23 or 25 hours need that count to stay correct as well.

The same getUnixDate pattern sits in the calories, step day, step week, distance and heart rate pickers, so they get the same swap. Other callers still need a look. A test should fix a non-UTC default zone and a time just after local midnight. It should check that picking today gives offsets of zero, that tomorrow is refused, and that yesterday gives -1.